The object monitor keeps a map from each tracked object to the numeric id it is given, but the map is called as if it held object details and sizes. Its public accessor has the same misleading name plus odd lowercase casing. Anyone reading the tracking, limit-check or lookup code has to re-learn what the map really holds. I want the map and its accessor to be named for what they contain, and the small already-tracked check to read plainly. Behaviour, locking and the tracking limit must not change, and every caller of the accessor must keep working.

In ObjectMonitor, the field objectDetailsToSize is a synchronized WeakHashMap from Object to Long. Its own comment says it holds the tracked object and its generated UUID. The tracking path confirms this: it puts the object with the value from getUUID, and stores the same id into trackedIdToObjectType. getUniqueIdFromObject returns the map's values as ids. Nothing in it is a size, and the keys are raw objects, not ObjectDetails. The name is simply wrong. The accessor getobjectDetailsToSize repeats the error and also breaks the usual getter casing.

I will rename the field to trackedObjectToId. That name pairs with the existing trackedIdToObjectType, so the two maps read as forward and reverse lookups. The accessor becomes getTrackedObjectToId. I could keep the old accessor as a deprecated alias, but it is a plain getter on an internal monitor. Carrying a misnamed alias would keep the confusion alive. I would rather update the callers. Other classes probably call getobjectDetailsToSize, so I need to search the whole project for them, and check for any string or reflective use of the field name, before I drop it.

The locking needs care. monitorObjectSize, isObjectAlreadyTracked and getUniqueIdFromObject all synchronize on the map object itself. That is required for a Collections.synchronizedMap when a check and an insert, or an iteration, must be atomic. The comment in monitorObjectSize says the limit check and the insert happen under the map's lock. A rename does not change which object is locked, because the wrapper instance stays the same. I just have to rename every synchronized block consistently, so none of them is left referring to something else. clearObjectMonitorData still clears both maps and then clears leakObject under its own lock.

isObjectAlreadyTracked currently stores the keySet view in a local Set before calling contains. I will collapse that to a single expression inside the same synchronized block. The java.util.Set import then has no remaining use, so it goes. The lookup semantics stay as they are. keySet().contains on a WeakHashMap goes through the map's own key comparison. The tracking path instead goes through the containsKey helper, and the comment there says it compares by identity. I am not touching any of these comparisons. This is a naming change, and mixing in a behavioural one would hide it.

The same cleanup touches a few sibling spots that I will do together. ObjectDetails.getDescription returns the milliseconds since capture, so it becomes getAgeInMillis, and its callers need the same search. The retry loop index in ThreadProfiler becomes attempt, including in the retry log message. The comparator locals in ThreadSamplingServiceV2 become cpuTime1 and cpuTime2. The order of the sort, including putting threads with non-positive CPU time last, stays the same.

A test should pin down that behaviour is unchanged under the new names. Tracking a non-null object should leave it in getTrackedObjectToId, mapped to the id that trackedIdToObjectType also holds. isObjectAlreadyTracked should return true for it. getUniqueIdFromObject should return that id, and return -1 for an unknown object. Once the map size reaches maxObjects, isObjectLimitExceeded should report true and monitorObjectSize should return false. clearObjectMonitorData should empty both maps. A compile of the whole project will catch any caller still using the old accessor or getDescription.